The video record view model has no way to load the list of audio classes, so the audio screen has nothing to show. It should fetch the audio classes from the server and expose them as an observable list that the screen can watch. On a failure or an empty reply, the screen should get an empty list rather than stale data or nothing.

VideoRecordViewModel currently carries recorded-video state and an isUserBlocked stub, but nothing for audio classes. Some of the other view models in this package that are being filled in the same way, such as TestViewModel's section list, use the ApiCallback wrapper with a null view and push their results into a MutableLiveData. I am following that pattern: a public final audioList LiveData and a fetchAudioList method that calls getAudioClasses(0). It sets body.getData(), or a new ArrayList when that is null, and sets an empty list in onError so observers always get a value. The caller passes an audio id. As far as I understand, the server endpoint lists every audio class, so I don't filter by that id. I state that in the Javadoc so nobody expects the id to narrow the list. It needs imports for MutableLiveData, AudioModel and AudioResponseModel.

I still need to confirm that getAudioClasses exists on the API interface and takes that argument, and that AudioResponseModel.getData() returns a List of AudioModel. A test should cover three cases: a successful response fills audioList, a null data field yields an empty list, and an error yields an empty list.